When the app sits behind a Wi-Fi sign-in portal or gets some other HTML page instead of the server's JSON, a login attempt does not fail cleanly. The body cannot be parsed, and today that is treated as an answer with nothing in it and is passed on as a success. It should instead count as a failed request, so that the login screen stays open and the user is not marked as logged in. This matters because captive portals are common on public networks. I also want a test that proves the login screen survives such a page.

In StringCallBack, the response body is read as a string and handed to the EMBaseResponse constructor inside one try block. A single catch of Exception only prints the stack trace. So when the body is not a JSON object, such as a portal's HTML page, baseResponse stays null and is returned as it is. The comment on onResponse says every parsed response is passed to onSuccess, and a null counts as one. Callers on the login path then get a "successful" null. What they do with it needs a look per caller, but it is probably the wrong thing.

Unparseable bodies should go down the error path. I plan to catch JSONException on its own, ahead of the general catch, and rethrow it wrapped in an IOException. The parse step can throw IOException already because body.string() does, and the okhttp-utils Callback routes exceptions from parseNetworkResponse to onError. That gives callers the failure they already handle for network faults, with no new null checks at every call site. A broader option would be to fail on any exception, but the other exceptions come from the 401 handling and the code that follows. Those should keep being only printed, so I narrow the change to the parse failure. The comments on the catch and on onResponse need updating so they no longer promise a null answer.

For the test, AccountTest already talks to a real server. I want a local HttpServer on 127.0.0.1 at a random port that answers every path with a small HTML sign-in page. I point Constants.init at it while keeping Constants.channel, then type a mobile number and password and click bt_login. After settling, the login activity must not be finishing and prefs must not report a logged-in state. The server is stopped in a finally block. Whether the base URL has to be reset for the tests that follow still needs checking in AppTest.